When the open repository is closed, the main window stays on screen and looks usable even though nothing is open behind it. The main frame should close when its repository closes, and this must work no matter which thread sends the closing notice.

MainFrame holds an anonymous listener whose repositoryClosing(MTRepositoryHeader, MTWorkspaceHeader) method is empty. Because of that, a closed repository leaves the frame showing against a workspace that no longer exists. The fix is to have the listener call Application.closeMainFrame(). Probably that method is already used elsewhere to dispose the frame and clean up, so I reuse it instead of calling dispose() here and skipping whatever else it does.

The repository layer may fire this event from a background thread, for example from a SwingWorker or a shutdown path, and Swing components must only be touched on the event dispatch thread. So I check SwingUtilities.isEventDispatchThread(). If we are already on the EDT, I close at once, so a caller on the EDT sees the frame gone when the call returns. If not, I hand the work to invokeLater. I choose invokeLater over invokeAndWait so a background caller cannot deadlock while holding repository locks.

A test should fire the event both on and off the EDT and check that the frame is closed afterwards. I also still need to check that closeMainFrame copes with being called twice, in case the close ends up being triggered again.